In the MIB table view, setting the refresh-interval spinner back to 0 after it has had a positive value does not turn periodic refresh off. The panel goes on reporting that periodic refresh is enabled, so the table may keep polling the agent after the user has asked it to stop. Setting the interval to 0 should reliably disable periodic refresh.

When the spinner value changes, the handler in MIBTablePanel cancels any existing refreshTimer and calls runTimer(). From the bug it follows that runTimer() raises periodicRefreshEnabled when the interval is positive, but nothing lowers the flag again when the new value means "disabled". So after going from 15 to 0 the flag stays true, and isPeriodicRefreshEnabled() reports a refresh that should not exist. The smallest fix is to clear periodicRefreshEnabled right after cancelling the timer and before runTimer(), so runTimer alone decides whether to set it again. That keeps one place that knows what "disabled" means, rather than repeating the zero check in the listener. I should still read runTimer to confirm it sets the flag on every path that actually schedules a timer, and that nothing in between reads the flag while it is briefly false.

The test has to show the real sequence. It opens an IF-MIB ifDescr table view, waits for the first refresh to reach "Finished.", and finds the JCSpinField in the content pane. It sets 15 on the EDT and asserts the flag is true, then sets 0 and asserts it is false. The test needs assertFalse and the JCSpinField import, and it disposes the view in finally.